Picking a screen from the slide-in menu starts a route-list load, and the chosen screen opens only once that load finishes. If the user closes the menu and its slide-out finishes while the load is still running, the choice should still be honoured. The vehicle-tracking screen should open and the main screen should finish. Nothing pins this down today, so a regression here would leave the user on the main screen with no feedback.

The main activity's menu sets ActivityFlag and starts PrepareMessageRoutes. Its onPostExecute decides which screen to open and finishes the main screen. I am also changing that task to return "Failure" when the route load throws, so onPostExecute stays on the main screen. That makes the success path worth guarding more tightly. The risky timing is the menu fragment going away before the task completes. Whatever onPostExecute relies on should probably not depend on the menu still being attached.

I want a test that forces that order instead of hoping for it. I will hold the AsyncTask work by pointing ShadowPausedAsyncTask at an executor that only collects runnables. Then I pick the vehicle-tracking entry and close the menu with clickMenuItem(0), which probably toggles it. I advance the main looper by a second so the slide-out ends, and only then run the collected load. The test should assert that the started intent's action is com.solsavel.RutgersTransitVehicleTrackActivity and that the main screen is finishing. This needs imports for Duration and ShadowPausedAsyncTask.